The timing coroutines in app.ui.timing import coroutine types and the suspension marker through unclear short-named aliases such as r8.CoroutineScope, y7.Continuation and z7.CoroutineSingletons. Point them at the standard kotlinx.coroutines and kotlin.coroutines names so the code reads plainly and stays consistent with the other coroutine classes.

Right now TimedSwitchCoroutine pulls CoroutineScope from r8, Continuation from y7, and reads the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED from z7. It also imports i8.Function2 and u7.Unit. Those names are unclear and hard to follow. I'm already moving DelayedActionCoroutine, LoginLoader and GuideLoader to the standard names, so this file should use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and the COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics. Then invokeSuspend compares against the same marker that real suspend calls return.

The i8.Function2 and u7.Unit imports probably have no remaining uses here, so I'll drop them. I still need to check the class header before I rely on that. I'm keeping a8.SuspendLambda and t1.ResultKt as they are, because changing them is a separate step. The label state machine doesn't change. A test should resume the coroutine through a delay and confirm that the suspended path returns the marker and that resuming continues at the recorded label.